The parameter of `updateSearchOverlay` in the main view is called `object1`, which says nothing about what it holds. The method is long and reads that parameter everywhere: the title and icon path, the live-location, database and shared-location branches, and the AIS branch with its lost-target mark. Every use forces the reader to look back at the signature to learn it is a `SearchElement`. Please give it a name that says what it is, so the method reads on its own. Overlay behaviour for every element type must stay exactly as it is today.

`updateSearchOverlay` takes a `SearchElement` under the name `object1`, plus a `document_root` string. It stores the element on `sightOverlay`, clears any leftover Glide avatar target, and then branches. If the element has a non-empty `shortDescription` and its geo item type is not 9, 10 or 11, it shows the info container, sets the title and loads the icon. That icon comes first from `UVMiddleware.getAndroidBitmapFromUrl` using the element id and a GMT calendar, and otherwise from `document_root` joined with `icon_id`. In every other case, unless the type is -2, it builds a `GeoItems`: a `LiveLocationItem` for type 11, a database item for most types, a shared-location icon for type 8, and an `AisGeoItem` for 9 and 10. Later, a lost type-9 target gets the transparent mark drawn over its bitmap.

The element is read in nearly every one of those statements, and `object1` is unclear as a name. With so many uses in one long method, it makes the AIS constructor call and the live-location constructor especially hard to scan. Nothing is broken at runtime. This is purely about readability.

I'll rename the parameter to `searchElement`, which matches its type and the `searchElement` property it is assigned to on the overlay. That assignment then reads as a plain hand-off. I'm choosing a full rename over adding a local alias or a scope function like `with(object1)`. An alias would leave the bad name in the signature. `with` would blur which receiver `name`, `info` and `icon_id` belong to, since `sightOverlay` is also referenced throughout. I'll leave `document_root` alone. It already says what it is, and changing it too would widen the change for no gain in this pass.

Every read of `object1` inside the method body has to change, including the one further down in the bitmap callback that checks `isLost` for type 9. The compiler will reject any use I miss, so a stray reference can't slip through. Beyond that, the method's logic stays the same: the conditions on types 9, 10, 11, 8 and -2, the Int truncation of coordinates for live locations, the `trim` of the AIS name and the `info.toInt()` conversion. The string template that builds the icon path also keeps its current form. The KDoc above the method describes element types, not the parameter name, so it stays accurate.

The one risk is a Kotlin caller that passes this argument by name, for example `object1 = ...`. That call would stop compiling. I still need to search the project's callers for a named argument before settling this. Positional callers and any Java callers are unaffected.

There is no new behaviour for a test to pin down. The useful check is that the project builds, and that existing overlay behaviour is unchanged for the main cases. Those cases are: a described element of an ordinary type, a type-11 live location, a type-8 shared location, and AIS types 9 and 10, including a lost type-9 target getting the mark. If tests already cover these paths, they should pass untouched. If not, one that feeds a type-9 lost element and checks that the icon gets the accessory would guard the callback use I am renaming.